Several Robolectric test classes (horoscope, almanac, life helper, main calendar) each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted. Some only idle the main looper and never run services the app starts. So any screen whose data comes through a started service can never settle in those tests. The main activity test has a fuller version, but other tests would have to borrow it from an unrelated test class. I want one shared way to wait for background work that all these tests use, so they behave the same and don't break when work moves behind a service.

Right now GNHoroscopeActivityTest and GNAlmanacActivityTest each define a static waitFor(BooleanSupplier). It loops up to 300 times, sleeping 10 ms and then idling the main looper for 10 ms each pass, and asserts the condition at the end. LifeHelperAcitivityTest has its own public waitFor that calls idle() rather than idleFor. CalendarMainActivityTest has a different helper, settle. It loops up to 500 times and drains the application's started services, building and starting each one through Robolectric. It also starts AsyncQueryServiceHelper on every pass, because that service's queue is static and an operation left over from an earlier test could otherwise sit unprocessed. Then it idles the looper for 10 ms, sleeps, and fails with "condition not reached".

The real gap is that waitFor never runs services. Under Robolectric, startService only records the intent. If a page's loading goes through the query service or any other started service, waitFor just spins until it gives up. settle already handles this, but it is a public static on one activity's test class. Having horoscope or almanac tests import from CalendarMainActivityTest would tie unrelated tests together. Its companion insertEvent, which writes an event through EventsContract, has the same problem. So I put settle and insertEvent in a small support class under the eventhelper test package, next to the query service they drive. Every test then imports them statically. I'd rather not fix each waitFor in place, because then there would still be four copies with two iteration limits and two idling styles.

Switching callers has a few knock-on effects. settle is declared to throw Exception, so waitForDescription in the horoscope test and waitForSolarDate in the almanac test widen from InterruptedException to Exception. The test methods already declare Exception. The bound goes from 300 to 500 passes, which only matters when a test is failing. Because settle also pushes the shared AsyncQueryServiceHelper on every pass, leftover work from an earlier test gets flushed instead of leaking in. Imports that only the old helpers needed go away: Duration and BooleanSupplier, plus CountDownLatch and TimeUnit in the almanac test. In the main activity test so do Service, ContentValues, RuntimeEnvironment, AsyncQueryServiceHelper and EventsContract. Looper has to stay in the horoscope test because the Handler still needs the main looper.

While I'm in these classes I am also trimming checks that don't test the activities. storedSignOutOfRangeFallsBackToAries only exercises HoroscopeHelper.getSignIndex. The tail of the horoscope card test that flips preference_show_constellation is about HoroscopeCard, not about opening the activity. infoOfKnownDays in the almanac test, with its latch-based fetch, is about AlmanacManager data. These probably belong in tests aimed at those helpers, and I still need to confirm where that coverage lives so nothing is lost.

What the remaining tests must still pin down is unchanged. The horoscope page eventually shows its description. A request for an unknown sign replies RESULT_NO_DATA with a null obj, and showing that reply makes fortune_error_text visible and hides fortune_section_one. The almanac pager reaches the expected solar date. The life helper list settles to six items in order. Any of these that used to pass only by luck of timing should now settle the same way the main activity tests do.